The demo activity for the Meltevia SDK is hard to read and a poor example to copy. Many callback parameters have meaningless or misleading names. Both ints in the login failure callback are called errorCode and errorCode1. The first int in the pay failure callback is called code, and the order id parameter is capitalised. The social callback names its int "message". onActivityResult calls its request code keyCode. The toast helper is a method named Toast, which clashes with the Android Toast class it uses. Integrators read this sample as documentation, so the names should say what each value is. Behaviour must not change.

Right now MainActivity wires up SDK callbacks for login, account switching, payment, social sharing and local goods. It shows feedback through a public helper called Toast(String s), which posts Toast.makeText onto the UI thread. A method named Toast next to the android.widget.Toast class makes every call site look like a constructor or a static call. Inside the helper, Toast.makeText has to resolve to the class while the enclosing method carries the same name. That compiles, but it reads badly. Java convention also wants a verb in lowercase camel case, so I'll rename it showToast and call its parameter message.

The callback parameter names are the bigger problem, because integrators copy them. In loginFail the two ints are errorCode and errorCode1, which tells nobody anything. The first value is the channel type and the second is the code, so I'll name them channelType and code in both the switch-account and auto-login callbacks. In payFail the first int is the pay way and the second the error code. It is currently named code next to errorCode, and OrderId is capitalised like a type. I'll use payWay, errorCode, message and orderId. The overloaded payCancel(String s) receives the CP order id, so it becomes cpOrderId. socialSuccess(int message) gets an int that is the social type, not a message, so it becomes type in every share and invite callback. localGoodsCallback(String o) carries the local goods list, so localGoodsList. In onActivityResult the first argument is a request code, not a key code. I'll rename it requestCode and pass it the same way to super and to MelteviaSDK.onActivityResult.

I'm keeping everything else as is. The argument order passed to super and to the SDK stays the same. The toast strings and Log calls are unchanged, and so is the runOnUiThread wrapper. I could instead drop the helper and call Toast.makeText directly at each site. That would push UI-thread handling into callbacks that may arrive off the main thread, so the wrapper stays and only its name changes.

Renaming Java parameters never affects overriding, since only types and order matter to the signatures of GameLoginCallBack, GamePayCallBack, SocialCallBack and the activity's onActivityResult. The one place the compiler enforces a name is the method rename. Every this.Toast(...) call has to become this.showToast(...). Those calls appear in the login, switch-account and pay callbacks, including the second toast in payFail that prints errorCode. Inside payFail the errorCode parameter keeps its name, so that concatenation still refers to the right value. I also need to check that no other class calls MainActivity.Toast, since the method is public. I expect nothing does, because this is a sample activity.

Edge cases are limited to shadowing. The new parameter names must not clash with fields or locals in scope. message in showToast sits alone inside the anonymous Runnable, and in payFail message was already a parameter name. Renaming type in socialSuccess only matters if a body used the old name, and those bodies just log fixed strings.

There is no behaviour to test beyond compiling. A build confirms that no call to the old helper remains and every override still matches. A quick manual run of login, payment and a share should show the same toasts and log lines as before.